The smart-widget tests bring up the launcher on their own and check their results against internals, while the other home-screen tests all go through one shared start-up fixture. The widget picker test reads raw map entries from the dialog adapter, such as "type", "pkgName" and "status". The quick-find test seeds an app with a hard-coded group id and asserts that id. These tests should start the launcher the same way as the rest of the suite and check what a user sees: the rendered row names, the status icon, and the group the app actually lands in.

Today setUp in SmartWidgetsTest builds Launcher itself through Robolectric.buildActivity with a MAIN/HOME intent, idles the main looper, and then calls saveAddCellState. The suite's other launcher tests start through HomeFixture, which checks that groups were loaded, idles, and also drains any activities started during the first launch. The readme probably opens on first start. So the hand-built launcher skips those guarantees, and getNextStartedActivity in the widget test could pick up an unrelated intent. I'll install a "Notes" app with HomeFixture.install and then call HomeFixture.start, so this class runs on the same footing as the others.

The widget list test casts rows.getItem(n) to Map and reads keys like "type", "pkgName" and "status". That ties the test to how the adapter stores its rows, not to what it shows. I'd rather inflate rows 3 and 4 with getView against the dialog's list view. Then I check that R.id.widget_name shows the clock name string and the weather string, and that R.id.status_img is VISIBLE on the weather row. That is what the old status==3 check meant to prove, seen from the screen. I keep the row count of 5 and the click on item 3 that should start ClockWidgetsChoose. The started intent gets a new local name, because "clocks" now holds the row view.

The quick-find test seeded Notes through AppFixtures.addApp with group 3, then asserted currentGroupId was 3. Once Notes is installed through the fixture before start, the launcher files it into a group itself, and I shouldn't guess which one. So I open a DBUtil on the context and query group_id from AppGroupTable where pck is 'com.example.notes'. I assert the row exists and compare that value with the launcher's currentGroupId field. I close both the cursor and the database so later tests don't hit a held handle. The AppFixtures import goes, along with Map and Robolectric. I'll still need to confirm that the table and column names match what the loader writes.

One edge: installing Notes in setUp affects every test in the class, not just quick-find. The other tests place widgets and look at dialogs, so an extra app in the drawer probably doesn't matter, but I should watch the clock and memory tests when I run them. Another edge is shared download-cache state across tests. The companion change to SoftMgrTesting empties that cache folder at setUp, so leftovers from earlier runs shouldn't leak into the weather row's status.

Other test files are moving to the same style at the same time. LauncherMenuTest gains a share-item check on a fixture-started launcher, and SearchPanelTest sets current focus and passes a real view to performItemClick. HomeFixture.start now drains started activities, which is exactly what this class needs before asserting ClockWidgetsChoose.

What the tests should pin down: the picker shows five rows; row 3 renders the clock widget name; row 4 renders the weather name with its status icon visible; clicking row 3 starts ClockWidgetsChoose. For quick-find, typing "Notes" and searching switches the launcher to the group the database records for com.example.notes.